When a user logs out, the app still remembers things from the previous session: the stored token time and the last user's operate model, user config, wallet data, waybill and trajectory data. The next person to log in on the device can see or reuse them. Logout should forget the login user and token and wipe that cached session data, both in memory and in persistent storage.

SessionCache today has clearLoginUser, which resets the login user and empties "login_user" in ConfigStore. The "tokenTime" entry is left in place. So are the in-memory fields operateModel, shippingNoteInfo, trajectoryInfoBean, userConfig, walletInfo, walletCapitalInfo, trajectoryInfos and cityHistory, and the persisted "operate_model", "user_config", "shippingNoteInfo" and trajectoryKey entries. After logout the lazy getters can still return the last user's data. I'll split this into two entry points. The first forgets the identity and reuses clearLoginUser, so its existing behaviour doesn't drift. The second drops the cached data. Each field has to be nulled and its store key removed, because a getter that finds null would otherwise reload the stale value from ConfigStore.

The logout flow still needs a look so it calls both, and it should also stop the supervise polling through SuperviseManager2's new stop. A test should log in, populate every field, log out, and then check that each getter and each store key comes back empty.